The tab layout and nearby builders are cluttered with explicit casts, such as (String) on widget names, (WidgetFragment) on widgets and (Page) on child pages. These only make sense for raw collections. The aim is to drop the redundant casts so the code reads cleanly and gets its type checks from the compiler, with behaviour unchanged.

In AccountsZoneTabLayout.addTabs, each tab is built by casting getWidgetNames().get(i) to String and getWidgets().get(i) to WidgetFragment. For the first tab, selectWidget is also handed a cast of getWidgets().get(0). The casts are probably left over from the accessors returning untyped lists. If getWidgetNames() and getWidgets() now declare their element types, the casts do nothing at runtime and only hide type errors. FloatingMenuBuilder's (Page) casts on getChildPages() and the (String) cast on AppKeys.transactionReversalTypes are the same pattern.

I am dropping the casts instead of adding local typed variables, so each call site stays a single line. Tab creation order, activating tab 0 and the layout params all stay as they are. Before removing each cast I still need to check that the declared generic types on those accessors really are List<String> and a list of WidgetFragment, since otherwise it will not compile. The check is compilation itself plus existing behaviour: tabs get the right names and page URLs, and the first tab starts active.